The colour picker's listener events fire the wrong way round: pressing a finger down reports "stop tracking" and lifting it reports "start tracking". Anything that reacts to the start and end of a drag does the opposite of what it should. Separately, when the system kills the process while the settings screen is in the background, the place the user picked on the picker is not brought back intact after the activity is recreated from its saved state. Touch-down should report start, touch-up should report stop, and the picked place and colour should survive process death.

In onTouchEvent, the ACTION_DOWN branch calls colorChangeListener.onStopTrackingTouch and the ACTION_UP branch calls onStartTrackingTouch. Both branches still call computeColorAtIndicator, so only the two callbacks need to swap. That is the whole touch fix. The rest of the touch handling can stay as it is.

The saved state has more problems. SavedState is a private, non-static inner class of ColorPickerView. It has no Parcel constructor and no CREATOR. That probably works while the Bundle stays in memory, because the same object is handed back. Once the Bundle is flattened to a parcel and rebuilt, which is what happens across process death, the framework has no way to create the object again. I am making SavedState a public static class. I am adding a constructor that reads the fields in the order writeToParcel writes them: x, y, gradient bitmap, colours, indicator bitmap. I am also adding a CREATOR. The writer skips indicatorBitmap when it is null, so a reader cannot know whether that last value is present. I would rather always call writeParcelable, which records a null as well, than have the reader guess from the remaining bytes. I am updating the class comment so it states this order.

There is also a bug in the layout code. It recentres the indicator when indicatorX == indicatorY or indicatorY == Integer.MAX_VALUE. The first test is clearly a typo for indicatorX == Integer.MAX_VALUE. As written, any legitimately restored or picked position whose x happens to equal its y is thrown back to the middle of the view. A case where only x is unset is also missed. I am checking each coordinate against the MAX_VALUE sentinel. I still need to look at onRestoreInstanceState to confirm it assigns savedX and savedY to the indicator fields before layout runs.

I want two tests. The first lays out a bare picker, dispatches a down event and then an up event, and records the callbacks. It asserts they arrive exactly as start then stop. The second builds the settings activity and picks on its color_picker at x 210, halfway down the view. It saves instance state and pushes the Bundle through a real Parcel round trip, so the CREATOR path is actually used. It then sets up a fresh activity with the restored Bundle. After drawing the new picker, so that layout and colour computation run, its getColor should be cyan. That is the same colour the existing tests get from that spot on the gradient.